Every activity that opens a database connection repeats the same null-check, close and catch-SQLException block in its finally clauses, in several slightly different shapes. The wanted outcome is one shared way to close a connection. Then the behaviour is identical everywhere and the activities are shorter and easier to maintain.

In HollowRFC, three finally blocks each wrap a null check and connect.close() in a try/catch that prints the SQLException stack trace. Other activities do the same thing in varied forms, such as an outer if or an outer try. SiteReceived and Eraction each have their own private helper for it. Every copy behaves the same: it skips a null connection, closes it, and swallows any SQLException. The repetition is the only problem.

I'll put a static close(Connection) on ConnectionClass, since every caller already uses it to get connections. It will keep the current semantics of a null-safe close that only logs on SQLException. That lets each finally block become one call, and SiteReceived's private closeConnection can go. After that, I need to drop the java.sql.SQLException import wherever nothing else uses it. HollowRFC probably still catches SQLException elsewhere, so that needs a look. A test should cover three cases: a null connection is a no-op, a live connection ends up closed, and a close that throws does not propagate.